The mine screen can outlive its own work. The business-card request keeps running and delivering results after the fragment is torn down. Saving the chosen background can also fail when the fragment is no longer attached to an activity. Leaving the screen at any moment should not crash the app or leak the pending request.

MyObserver ignores the Disposable it gets in onSubscribe. The business-cards subscription is never tied to the fragment, so onNext can still run after the view is gone. I'll add the disposable to compositeDisposable, which the fragment probably clears when its view is destroyed. That is worth checking. Registering the disposable from inside the observer keeps every subscriber of this type covered, without changing each call site.

saveBgResultDrawable calls getActivity(), which returns null once the fragment is detached. If this save runs from an async callback, that is a crash. Preferences don't need the activity, so I'll use Hippius.getApplicationContext(). The file name built from getUserId() and "bg_resource" stays the same, so stored values remain readable. A test should pin two things: destroying the view cancels an in-flight card request without a late callback, and calling saveBgResultDrawable while detached still writes bg_drawable and clears bg_url.